The main screen registers an app foreground/background listener every time it is created and never removes it. After the activity is destroyed, the listener keeps firing and keeps a reference to the dead activity. The listener should stop when the activity is destroyed, so the leak and the duplicate callbacks go away.

Right now MainActivity passes an anonymous Utils.OnAppStatusChangedListener straight into AppUtils.registerAppStatusChangedListener. The anonymous inner class holds an implicit reference to the activity, and nothing ever unregisters it. onDestroy only unregisters EventBus. So each time the activity is recreated, another listener piles up. On each onForeground the listener schedules a clipboard read 500 ms later through a new Handler, and may refresh user info if a token exists. Stale instances would repeat that work and hold old activities in memory.

The fix is to keep the listener in a field, appStatusListener, when registering, and to pass that same instance to AppUtils.unregisterAppStatusChangedListener in onDestroy. I assign it inline at the registration call so the anonymous class body stays as it is.

Edge case: if onDestroy runs before registration happens, the field is null. I still need to confirm that unregister tolerates null. The Handler callbacks that are still pending also probably survive destroy, and that deserves a look.

A test should check that after the activity is destroyed, a foreground transition no longer invokes the old listener, and that recreating the activity leaves only one active listener.